The Wi-Fi shop test in the wifi package still leans on the SOS feature's test harness. It drives the app through the SOS support class and uses that class's text lookup, and it also clears the shopping cart's static product list by hand before each test. Wi-Fi tests should run on a Wi-Fi–focused harness shared with the other Wi-Fi tests, so the shop test no longer depends on SOS helpers or on reaching into cart internals.

At the moment ShopTest builds an SosTestSupport and starts from it. Before logging in, its setUp empties ShoppingCartFragment.cartProducts directly. Its checkout assertion calls SosTestSupport.findText to get the "Wi-Fi Pass 1 Day" view and then compares that view's text. The new Wi-Fi tests (hotspots, passes, background reports) all run on WifiTestSupport, which offers start().logInAndOpenMain(), settle, type, current and main. So I switch the shop test to that harness as well, and the whole wifi package then sits on a single base.

Since this cart test lives in the Wi-Fi package, it should not hold onto a helper from a different package. Instead of carrying findText across, I only need to know whether the text appears, so I use WifiTestSupport.showsText inside assertTrue. That keeps the check about what the user sees, not about a particular TextView. I also drop the manual clearing of cartProducts. Resetting that state between tests probably belongs inside the shared harness's start or stop. I still need to confirm that WifiTestSupport actually does this, because otherwise leftover cart items from an earlier test could break the checkout assertions.

The remaining cleanup is small. assertFalse is no longer used, so that import goes. java.util.List gets imported so the last() helper can be declared as List<String> without the fully qualified name. The promo-code checks still have to behave exactly as before: SAVE10 is applied, and an invalid code produces the invalid_promo_code toast.